The RMI stub for the markup collection does not build or work cleanly. It refers to the nested iterator type of `garnerix.TaggedObjectCollection` in source by its `$`-joined form, in the import, in the `_find_next` and `iterator()` signatures and in the result casts. That form is not a reliable source-level type name. Its method setup also resolves the `createEditElementDisplayBuilder` parameter as an array of `Element` from an `nxopen.markup` package instead of `garnerix.markup`. I want the stub to compile against the `garnerix` API, matching the other collection stubs, and to resolve that method at runtime without failing.

Right now this stub imports `garnerix.TaggedObjectCollection$Iterator` and uses that name as the return type and parameter type of `_find_next`, as the return type of `iterator()`, and in the casts on the value from `ref.invoke`. The `$` form is the binary name of a nested class. In Java source the nested type is written `TaggedObjectCollection.Iterator`, so I can't count on the current spelling to resolve, and the stub may not match the interface methods it is meant to implement. There is also a second, separate fault. The static setup loads the parameter class for `createEditElementDisplayBuilder` through `loadClass("[Lnxopen.markup.Element;")`. That names a package this project doesn't use, so the lookup probably fails as soon as the method table is built.

The fix is to write the type as `TaggedObjectCollection.Iterator` wherever it appears in source, and to point the array descriptor at `garnerix.markup.Element`. I'm changing the import line to `garnerix.TaggedObjectCollection`, which repeats an import that is already there. A repeated single-type import is legal, so I'll leave it alone rather than widen the change. I am not touching the string passed to `loadClass` for the iterator class. Reflection needs the binary name, so `"garnerix.TaggedObjectCollection$Iterator"` is correct there, as the grid stub's setup shows. The method hashes passed to `invoke`, -382971852461354497L and 5391383063058733428L, have to stay as they are, because the server matches on them.

The same two faults appear in sibling stubs, so they get the same treatment. The grid, image, image-data and sheet collection stubs share the iterator spelling, and the grid stub has the same array descriptor error with `"[Lnxopen.DatumPlane;"`. A test should check that the stub compiles against the `garnerix` interfaces. It should also check that loading the stub class resolves `createEditElementDisplayBuilder` with an `Element[]` parameter without a setup error, and that `iterator()` and `_find_next` return the nested iterator type.